Several test classes each keep their own helper for tapping a view past the screens' double-tap guard, and the copies differ: one waits 110 ms, the others 120 ms. Tests should share one tap so that the guard is handled the same way everywhere and any later fix lands in one place.

Today SubjectActivityTest has a static tap(View) that sleeps 120 ms of wall-clock time and then calls performClick. Another subject-one test imports it statically, and MockExamActivityTest delegates to it as SubjectActivityTest.tap. QuestionnaireActivityTest has a private copy that sleeps only 110 ms. AccountTestSupport inlines the same sleep and click. ScreenViews already sleeps 120 ms before the click inside its own click helper. The screens' guard is 100 ms, so the 110 ms copy leaves only a thin margin.

I'll pull the sleep and click into a public static tap(View) on ScreenViews. Its existing helper will call it and keep its own looper idling around the tap. I'll then delete the copy here and import ScreenViews.tap. The other test that imported SubjectActivityTest.tap must switch its import, MockExamActivityTest must delegate to ScreenViews, and AccountTestSupport must call it before idling the looper. It has to stay plain wall-clock sleep, not looper time, because the guard reads the wall clock. An interrupt still restores the thread's flag and does not throw, so callers need no throws clause. Existing tests that tap twice in a row should still pass.